The news center screen passes raw numeric IDs to setContentView and overridePendingTransition instead of referencing its layout and animations by name. Nobody can tell which resources it uses, and the IDs break silently if resources get renumbered. It should reference them symbolically.

In NewsCenterActivity, onCreate inflates its layout with setContentView(2130903103). When a news item is tapped, the activity starts NewsDetailActivity with the bean as the "NEWS_BEAN" extra, then calls overridePendingTransition(2130968580, 2130968586). These literal integers are whatever the build happened to assign to the resources. They depend on how resources are numbered, so adding or removing a resource can shift them and point the calls at the wrong layout or animation, with no compile error. I'm switching to R.layout.activity_news_center, R.anim.right_in and R.anim.stay. Those are the same mappings sibling activities like MediaReportActivity use for the identical transition.

I'm not defining new constants or a helper for the transition, because the generated R class already names these. Keeping the call inline matches how the rest of the codebase is being cleaned up. Behavior should not change. The remaining check is that these resource names exist in the project, which the compiler enforces. A manual check that the screen still inflates and the slide-in animation still plays when opening a news item is enough.